The "other sizes" carousel buttons still take the old `SizeOption` model. The list that feeds the carousel now holds `OtherSizeUiState` entries. Each button should render from that UI-state type, so that the selected highlight and the click callback come from the same state the screen holds. Selection styling and behaviour should stay as they are.

Right now `OtherSizesCarouselItem` and its public forwarder `showCarouselItem` both take a `SizeOption` along with a selected flag and an `UnaryCallback`. When selected, the item draws the highlight background with normal text; otherwise it uses the background colour with muted text. The row renderer casts each list entry to the item type and passes `item.isSelected()` as the flag. Because the carousel's data is moving to `OtherSizeUiState`, that cast and these two signatures have to follow. I'll change only the parameter type in both functions and keep the separate `selected` argument, since the caller already supplies it.

Other places need to move too. The lambda that renders each row has to cast to `OtherSizeUiState`. I'm also renaming its entry point to `renderSizeOption` and pointing the `apply` bridge at it when `content` is null. The `apply` path when `content` is non-null still calls `renderItem`, so I need to check that this method still exists. I also need to confirm that `OtherSizeUiState` exposes `isSelected()` and whatever label the item body reads. A test should check that a selected state gets the highlight styling and that a click reaches the callback.